The list fragments call login checks and image URL resolution through `util.ImageUrls`. That name does not fit a helper which also gates actions on the user being logged in. These call sites should use `util.UserUtils` for both login checks and image URLs. Behaviour stays the same: item taps still require login, and thumbnails still load at their requested sizes.

Right now this fragment imports `util.ImageUrls` and uses it twice. The item click listener calls `ImageUrls.checkLogin(requireContext())` before starting `MineWebActivity` with the detail URL. The row binding builds the poster URL with `ImageUrls.getImageUrl(item.poster + "?imageView2/1/w/580/h/344")` and loads it with a 3 radius. I am moving both calls to `UserUtils`, which exposes `checkLogin` and `getImageUrl`. A single object with an accurate name reads better than `ImageUrls` holding a login gate. I am not splitting the two concerns into separate helpers. Every fragment uses one or both of the same calls, so a straight rename keeps the work mechanical.

The same swap is needed in the other list fragments: the video and image live lists, the find list, the VR list and the home tab. Stale comments there that mention `formatImageUrl`, `toImageUrl` or `ImageUrls.resolve` should now name `UserUtils.getImageUrl`. The size suffix must still be appended before the call, so the resolved URL carries it. A poster that already has a query string would still end up with two '?'. I'm not changing that here. A test should check two things: a logged-out tap does not open the web activity, and the resolved thumbnail URL still ends with the size query.